The juz tab's ad-preference check holds leftover clutter. Two throwaway null locals with misleading names, juz and juz1, are passed as the default to prefs.getString. The code should read plainly while keeping the same advertise behaviour, in step with the matching cleanup elsewhere in the app.

When the fragment sets up its recycler, it reads the "advertise" preference. It declares String juz = null and passes that as the default to prefs.getString. Inside the branch it declares another String juz1 = null and passes that to the second getString call, which fills advertiseSetting and logs it. Both locals are always null and have nothing to do with juz, so they only mislead a reader into thinking a juz value matters here. I'll pass null straight into both getString calls and drop the two locals.

The behaviour stays the same. A missing key still returns null and falls through to the else branch, where the comment says ads default to on. A stored value is still copied into advertiseSetting and logged. The surah tab fragment has the same pattern and gets the same edit, so the two stay consistent. A small test would check that with no "advertise" key the else path is taken, and with a stored value advertiseSetting equals it.